Two problems with the Tenvis IP Robot 3 camera. First, snapshots and the MJPEG stream fail when the username or password contains characters that are not valid in a URL, such as spaces, "&", "#", "?" or "%". The credentials are inserted into the request URL as typed, so the camera gets a mangled query. Second, when the microphone cannot be opened for talk-back, recording is started anyway and the recorder is never released, so the mic stays held. Both cases should work cleanly: any credentials should be accepted, and a failed mic setup should free the device and report failure.

Both snapshot and MJPEG paths build the request URL with String.format on URL_PATH_IMAGE or URL_PATH_MJPEG. They put getUsername() and getPassword() straight into the query. A password like "a&b" splits the parameter, "#" cuts off the rest, and "%" may be decoded wrongly. I will wrap each credential in Uri.encode, which percent-encodes everything except unreserved characters. That means adding the android.net.Uri import. URLEncoder is the other choice, but it turns spaces into "+", and the camera may read that as a literal plus, so Uri.encode is the better fit. The raw getUsername()/getPassword() values still go to loadWebCamBitmapManual and createSocketResponse for authentication, and those must stay unencoded. Only the URL string changes. The stream number in the URL is an integer and needs nothing.

In the audio setup, the code builds an AudioRecord and calls startRecording() before checking getState() against STATE_INITIALIZED. On an uninitialized recorder, startRecording() probably throws IllegalStateException, so the return-false branch may never run. Even if it did, _record would keep a native recorder that is never released. So I will check the state first. On failure I will release the recorder, null out _record so later code does not touch a dead object, and return false. Only after a successful check will I call startRecording().

Tests should cover three things. A password with "&", "#", space and "%" should come out percent-encoded in the built URL, while the raw value still reaches the auth helper. An ordinary alphanumeric account should produce the same URL as before. A recorder that reports a non-initialized state should never get startRecording(), and should be released, nulled, and give false.